The bitmap overlay keeps its size factor in a field called `alpha`, even though the value sets how wide the overlay is drawn relative to the frame, not how transparent it is. A comment has to explain the mismatch. The name should describe what the value does, so readers stop mistaking it for opacity.

In BitmapOverlay, the field `alpha` defaults to 0.15 and is used only in `resetSize`, where it goes to `renderer.drawBitmapScaledBy` as the scale argument. The comment there admits this: the overlay takes 15% of the frame width, for example 192 pixels at 1280. Transparency is handled elsewhere. The renderer keeps its own per-pixel `alpha` byte array, so a field of the same name holding a size factor is misleading. I am renaming it to `scale`, keeping the same value and the same protected access. I am also cutting the comment down to the width example, since it no longer has to explain the name.

The field is protected, so subclasses or other code in the package may still refer to `alpha`. I probably need to search for those uses and update them. This belongs with related cleanup in neighbouring files, such as the height variable in Rotate180Filter and the redundant casts in TimestampOverlay and LevelMeter. Drawing should not change: a test can check that an overlay on a 1280-wide frame still comes out 192 pixels wide.